The profile repository and Storage model have had accessors renamed: the current account id is now read through one accessor, and a storage's id through its plain id getter. PictureDao still calls the old names, so it no longer compiles. It needs to move to the new accessors with its behaviour unchanged.

PictureDao builds raw SQL selections from two values. In one method it loops over a list of Storage groups and queries measurements where uploaded = 3 and storage_id matches each group's id, which it reads through getStorageId(). In getGroupsForAccount it filters storages by account_id, using getCurrentAccountId from the profile repository. Across the project these reads are being unified. Storage's id is read through getId(), as ResultsActivity now does. Both getCurrentAccountId and getAccountId are replaced by a single getCurrentId. Other callers, such as ImageQuota, MeasurementSaver and the sync tasks, switch too.

The fix here is only the two call-site renames. I won't add a local alias or wrapper, because every other caller uses the new names directly. The SQL strings, the sort order "last_modified DESC" and the null check on grp stay exactly as they are. I still need to confirm that getId() on Storage returns the same storage id value the old getter returned, since storage_id comparisons depend on it. A useful test checks that getGroupsForAccount still returns only the current account's storages, and that the pending-pictures query still finds measurements with uploaded = 3 for each storage.